Recomposition lambdas still call `updateChangedFlags` through a project-local `ComposeRuntimeHelper`, and that helper sits in different packages across the codebase. We want them all to call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` directly, so the flag handling matches the runtime and the wrapper can go.

In `TransferSellUpgradeComposable`, the invoke branch casts the receiver, state and callback, then calls `ActionPanelComposables.provideContent` with `ComposeRuntimeHelper.updateChangedFlags(changed | 1)`, where `ComposeRuntimeHelper` is imported from `runtime`. Other lambdas import a helper of the same name from `app.runtime`. One of them even calls `changedFlags(49)` instead of `updateChangedFlags`. That inconsistency is the problem: the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the canonical function, and the wrapper only hides which one each site really uses.

Here I only swap the import and the call. The argument stays exactly `changed | 1`, bit 0 still set, and the lambda still returns `Unit.INSTANCE`. I also keep `runtime.ColorState` imported, since it is still used. All the sibling lambdas change the same way, keeping their constants (1, 49, 55) or `flags | 1`. A test should pin that provideContent receives the runtime's result for `changed | 1`. After that, it is probably worth checking whether anything still references the helper.